The "load more news" request builds its server address from a hard-coded string, which is written out twice in the same class. Other callers, such as the push check, repeat their own addresses as well. Endpoints should be defined once and shared across the app, so that switching hosts or environments means editing one place instead of hunting for scattered literals.

Right now MoreNewsLoader sends a POST to a literal "more" address followed by "?" and TheTenApplication.commonParams. It does this in two places: the initial load and the follow-up request further down the class. Both pass the "tid" and "offset" query parameters and use the loader itself as callback. Because the host is written inline, any move between environments or hosts means editing each copy by hand, and the copies can drift apart. CheckPushService has the same problem with its message URL.

I'll point both sends at a shared constant, ApiUrls.MORE_URL, and keep appending "?" plus commonParams at the call site. That keeps the constant a bare endpoint that other callers can reuse, and matches how CheckPushService builds its address from ApiUrls.MSG_URL. The request method, the params and the callback stay the same. The ApiUrls class needs to exist with both constants. Other hard-coded URLs, such as the surprise request in LoadingActivity, probably deserve a later look. A test should confirm that both loader paths still produce the same "more" URL with the query string.